When a user picks a photo for a find-friends post and the picked file's name has no extension (for example just "shot"), nothing checks that the post still goes through with that picture attached. Picking works through a content path that may lack a suffix, so we want a guarantee that such a photo is accepted, published, and shows up as one picture on the resulting post.

The test's photo helper builds a file in the temporary folder always named "photo" plus an index plus ".png", writes a small PNG bitmap into it and returns its Uri. So every photo the tests feed to the picker has a clean ".png" suffix. The existing multi-photo test compares the posted picture against a cached file named "photo0.JPEG" in BitmapCache.NEW_BM_DIR, which suggests the cache probably names its output from the source file name. A source name with no dot is the obvious case where that naming could go wrong, so it needs pinning down. I keep the int version and make it delegate to a new overload that takes a full file name, so the existing callers stay as they are.

The new test mirrors the single-photo flow: build the activity, click the first grid cell, answer the pick intent with a Uri for a file named just "shot", and wait until PublishPhotos holds one bitmap with index 1. Then it sets the text, presses send, waits for the activity to finish, fetches the newest find-list entry through ApiClient.getFindList and asserts it has exactly one picture. I leave out a byte comparison here, since the cached file name for an extensionless source is exactly the thing in question; checking the count is enough to show the photo survives.